The layout binding classes point at two different sets of helpers. Some, like the integral item binding, implement `binding.ViewBinding` and look up children with `binding.ViewLookup`. Others, like the wallet integral binding, use `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. I want every binding class to rely on the one shared binding interface and child-view finder in `ui.binding`. Then there is a single place to maintain, and callers can treat all bindings alike.

Today `IntegralItemBinding` implements `binding.ViewBinding`. Its `bind` walks a labelled `missingId` block and calls `ViewLookup.findChildViewById(rootView, id)` five times, for `integralExchange`, `integralIv`, `integralName`, `integralPrice` and `integralShiChangJiaExchange`. Each result is cast to `TextView` or `ImageView`, and the block breaks out when a lookup returns null, leaving `id` set to the missing view. The trouble is not in that logic. It is that sibling bindings use a second, parallel pair of helpers under `viewbinding`, so the same idea lives under two names.

The fix is to have the class implement `ui.binding.BindingRoot` and to swap every `ViewLookup.findChildViewById` call for `ViewFinder.findChildViewById`. The arguments, the casts, the null checks and the order of the lookups stay as they are. Only the implemented interface, the class named at each lookup call and the imports change. The alternative is to keep both helper sets and add thin adapters between them, but that keeps the duplication the task is meant to end. A mechanical switch keeps each binding's behaviour the same, as long as `ViewFinder.findChildViewById` matches `ViewLookup`'s contract. It must search the root's descendants by id and return null when nothing is found. I still need to confirm that, along with `BindingRoot` declaring the same `getRoot()` shape the class already overrides.

The same edit applies to `ItemAboutBinding`, `FreeCollarItemBinding`, `DrillMallPageItemBinding` and `WalletIntegralBinding`, and probably to others. Anything that takes or returns the old interface type needs updating too. After that, the old `binding` and `viewbinding` helpers can probably be deleted once nothing references them. A test should inflate each layout, check that every field binds, and check that a layout missing one id still fails at the right id.